When a user finishes an AI edit in the beauty SDK, such as approving an expanded photo in the expand editor, the editor closes and nothing in the host app picks up the result. The user lands back without seeing the app's own result screen for that feature. The app should observe the SDK's AI edits. A finished edit should open the app's result screen for the feature, with the generated image, prompt and size. The other way out of an edit should take the user home. This keeps the SDK editors connected to the app's flow.

Right now AppServiceConfig implements ServiceConfig and delegates AiGenerateService to ServiceLocator.promptRepo. App.onCreate passes null as the last argument of VslBeautyModule.initialize, so the SDK has no observer of AI edits. When the expand editor approves, it stores the image in ImagePrefs.currentImage and finishes, and nothing else happens. The SDK already defines AiEffectApplier with a prepare(context, feature) callback and an onApply(context, image, prompt, size, feature) callback, and we never supply one.

I'd rather have AppServiceConfig implement AiEffectApplier than write a separate class. That object is already built in App.onCreate and already passed in as the service config, so I can pass the same instance into that last slot. That keeps all the host's SDK wiring in one place. Both callbacks only forward: onApply goes to openFeatureResult and prepare goes to openHome, both from the utils package. Those helpers pick the screen per EditFeature, so the routing for each feature stays out of the config. The size is nullable, so the helper has to cope when no size is given. I should also check that starting activities from a plain Context works when the SDK hands over a non-Activity context.

The SyneVan intro test already drives the expand editor to approval. It should now also assert that the next started activity is SyneVanResultActivity, and that its ARG_PHOTO_GENERATED extra equals the view model's after-gen path.